Several Robolectric job tests reach their screens by shortcuts rather than the way a user would. Some build the target activity directly. Others click views by resource id, or call methods like requestLogout on the screen. Because of this, a broken entry point, a hidden or missing label, or a wrong navigation target in the mine tab, settings, security, team or sign-in flows goes unnoticed. The tests should walk in from the main screen by tapping the visible text, and they should fail clearly when that text isn't shown or the expected screen isn't opened.

The shared test helper can already collect the texts a view tree shows (shownTexts), click a view by its text (clickText), pause, and await a condition. What's missing is a way to chain these into navigation. Each test therefore rolls its own. SignInJobsTest clicks by id and then reads getNextStartedActivity once, while PatternLockJobsTest reaches into first.tabs[2] for R.id.tv_security. Others skip navigation entirely. I'll add three helpers. tap checks that the text appears in the activity's decor view, failing with the list of texts that are shown, and then pauses and clicks. opened drains started intents until it finds one for the wanted class, so stray earlier starts don't confuse it, and fails if none matches. mineEntry builds MainActivity, selects tab index 2, awaits settled so the tab's requests have answered, and taps the entry.

Tapping by text rather than id is the point. It proves the label is actually laid out, which catches missing strings and gone views. The skip loop in opened has an edge: it discards non-matching intents, so a test that needs one of them later has to ask first. The callers need rewriting. SignInJobsTest's open takes a label string. Pattern lock, logout, and team creation go through mineEntry, opened and tap. Logout also has to confirm its dialog. Tests should pin down that each flow lands on the right activity purely from visible labels.